The helper that fetches an image from a URL to get its width and height leaks the connection and input stream whenever connecting, reading or decoding throws. The stream and the connection should always be released, whether the call succeeds or fails.

Right now the method connects, opens `connection.inputStream`, decodes a bitmap, reads its width and height, recycles it, and only then closes the stream and disconnects. All of this runs in a straight line, so any exception along the way skips the cleanup. That includes a network error, a failed `inputStream`, or `decodeStream` returning null so that assigning it to the non-null `bitmap` throws. The stream and connection then stay open.

I'll wrap the work in nested try/finally. The inner one closes the stream and the outer one disconnects, so each resource is released only if it was actually obtained. Because `wh` is now assigned inside the try, I declare it as a val up front. The log call uses `wh[1]` in place of `height`, which now lives in an inner scope. A null bitmap still throws as before; I'm only fixing cleanup here. A test should check that the stream closes and `disconnect` is called when decoding throws.